A deep link to the home screen, for example one carrying an INITIAL_VOD_ID, gets lost when the user has picked the modern home theme. The redirect to the modern home drops the link, so the movie never opens. Either theme's home should pass the link on to the player.

At the moment the theme check in AppPrefs launches the other home with a bare new Intent(activity, target) and then finishes the activity that was started. Every extra on the incoming intent is dropped, INITIAL_VOD_ID among them. The classic home handles the link because no redirect happens there. Under "modern" the link stops at HomeActivityV2, which has nothing to act on. I could copy the known extras one by one. That would miss any link key added later, though. It is simpler to copy the whole incoming intent and only swap its class with setClass. The redirect then keeps every extra, and in the other direction a link sent to HomeActivityV2 under the classic theme also survives.

For the test, I extend the existing deep-link test in HomeActivityTest. I set home_theme to "modern" and launch HomeActivity with INITIAL_VOD_ID 50. I take the intent it starts next and build HomeActivityV2 from that. Then I assert that the activity V2 starts next still carries 50. This proves that the extra survives the redirect and that the modern home goes on to open the player.